The paged song-list test checks only the paged path. Nothing yet confirms that asking the view model for the whole song list, which the server wraps in the {code, msg, data} envelope, ends in success with every song. I want that pinned down so a regression in unwrapping the envelope shows up in this test.

The existing test pages through the stub content server. It asserts that the two pages hold 22 distinct songs and that the second published page holds only "Row, Row, Row Your Boat". The view model also has a result stream, read through getResult(), which a load("songList") call feeds. Going by the test's note, that call returns the whole list inside a {code, msg, data} envelope. Nothing checks that stream. If the envelope were unwrapped wrongly, for example by handing back the wrapper or an empty data field, the paged assertions would still pass.

I am extending the same test rather than writing a new one. The server and view model are already set up there, and 22 is already known as the full count. I observe with observeForever into a list of Resource objects, call load, and wait for the HTTP call with awaitHttp. Loading probably emits an interim state before the final one, so I assert only on the last emission. Its status must be LoadState.SUCCESS, and its data, cast to a list, must have size 22. That needs imports for LoadState and Resource.